When a mandatory update is offered, a tap outside the dialog closes it. That defeats the point of a forced prompt. The forced-update dialog should stay on screen until the user picks one of its actions. Separately, the update manager holds a download-notification helper that is never used, and it should go.

In CheckUpdateManager the forced-update dialog is a SweetAlertDialog whose confirm action calls downloadNewerToWeb(), and it has an OnCancelListener. As I understand it, SweetAlertDialog's constructor lets the dialog cancel on a touch outside. So a stray tap closes the forced prompt, and the only sign of it is that onCancel fires. The fix is to call setCanceledOnTouchOutside(false) right after the dialog is built and before the cancel listener is attached. I'll add a short comment saying why, because the default is easy to forget. I'm leaving the cancel listener in place, since back-press cancellation still goes through it. What onCancel does for a forced update is worth checking.

The FileDownloadNotificationHelper field, its construction in the constructor and its import look like dead weight. I should confirm nothing else in the class uses notificationHelper before I remove it. A test should check that a tap outside no longer dismisses the forced dialog, and that confirm still starts the web download.